Several Java classes in the app call Kotlin's collection helpers through the fully qualified name kotlin.collections.CollectionsKt every time. This makes conditions like the index checks hard to read. They should use the short name, like any other imported class, and behave exactly as they do now.

In PlayerActionListener the selected item is looked up by checking whether currentIndex lies in CollectionsKt.getIndices(itemStore.items). If it does, the item at that index is taken from itemStore.items. Otherwise selectedItem is null. The class is written out in full inside the if, which makes the condition long. The same fully qualified form appears in PlayerProgressListener, BaseListAdapter, EditorViewImpl, VideoSelectionBroadcaster and other places. So I am adding an import of kotlin.collections.CollectionsKt in each of these files and shortening the call sites to match.

I am choosing an explicit import over wrapping the check in a local helper. That keeps the change purely cosmetic: the same static methods are called with the same arguments. Before adding each import I still need to check that no other class named CollectionsKt is already imported in that file, so the short name cannot be ambiguous. Tests should probably pin the unchanged behaviour at the index bounds: an in-range currentIndex yields its item, and a negative one or one equal to items.size() yields null.